Several helpers in PremioElement store a value in a local variable only to return it or pass it on straight away. Examples are the byte array built from a bitmap and the decoded bitmap set on the prize image. These one-use temporaries make small methods longer than needed. The same pattern shows up in other activities' dp-to-pixel and image helpers. The wanted outcome is leaner code with exactly the same behaviour.

In PremioElement, the resource-to-bytes helper decodes the resource and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then copies toByteArray() into a local `data` and returns that local. setImagePremio decodes into `myBitmap1`, passes it to iv.setImageBitmap, then sets the alpha. Neither local is read again, so each one only adds a line. I'll inline them: return bos.toByteArray() directly, and pass the decode call straight into setImageBitmap.

Order of evaluation stays the same, and so does the null handling. If decodeResource returns null, setImageBitmap gets null just as before. In the bytes helper a null bitmap would still fail at the compress call. The same cleanup applies to the returnDpi helpers in PostAggiuntaCarrello, PostAggiuntaSelezione and AggiuntaCarrello. It also applies to the image-bytes helper and the review date formatting in SchedaVino. No behaviour changes, so a test only needs to confirm that the prize image, its alpha and the produced bytes match what they were before.